The HLS task options are written out twice: once where a download starts and once when the Wi-Fi-only work resumes the Aria task. Both sites must merge the segments and keep one segment in flight. Otherwise a later edit to one can silently desynchronise resumed downloads.

DownloadWorkerM3u8, when wifiPreference is on, resumes the Aria task with its own inline M3U8VodOption: merge(true) and setMaxTsQueueNum(1). DownloadStarter builds the same option separately, and only there does a comment explain the single-segment limit. Aria's stop() walks its segment list by index while the state thread removes segments from it, so with several in flight one can be skipped, mark itself complete short, and be merged truncated after a resume. The resume path in the worker is exactly where that matters. If the two copies drift apart, it breaks.

I'll add a static vodOption() in DownloadStarter's companion object, move the explanation onto it, and call it from both places. A shared method returning a fresh instance avoids sharing one mutable option object. The worker swaps its M3U8VodOption import for DownloadStarter. A test should check that vodOption() merges and caps the ts queue at 1.